The peripheral's firmware version is checked against "1.7.0" with a plain string comparison to decide whether to switch the gain-select setting (0x8800) to its newer id. Lexical ordering gets multi-digit parts wrong: "1.10.0" sorts below "1.7.0", so newer firmware keeps the old id. The check should compare versions numerically, part by part, so every release after 1.7.0 gets the new behaviour.

Today `softwareVersion.compareTo("1.7.0")` orders versions character by character. "1.7.1" works only because its parts are single digits. As soon as a part has two digits, such as "1.10.0" or "2.0" against "10.0", the result can be wrong, and the code after `version > 0` that rewrites the 0x8800 gain-select setting is skipped. I'll keep the existing `version > 0` check and the loop over `mSettings` as they are, and change only how `version` is computed. For that I'll write a small private helper in this class. It splits both strings on dots and compares the parts as integers. Bringing in a library comparator for one call seems like too much.

Edge cases: the strings may have different lengths, so a missing part counts as 0 and "1.7" equals "1.7.0". A part may also carry letters, like "v1" or "0-beta". I'll drop any leading non-digits, keep the run of digits that follows, and fall back to 0 if there are none. That way nothing throws. Tests should cover "1.7.0" giving 0, "1.7.1" and "1.10.0" giving positive, "1.6.9" giving negative, "1.7" equal to "1.7.0", and a suffixed part like "1.8-rc" still giving positive.